Cropping the visible part of the zoomable image view sometimes gives the wrong region. When the image sits to the right of or below the crop frame, it quietly crops from the wrong spot instead of failing. Also, the image jumps out of its fitted position when touch handling begins. Crops should match the frame, and the image should stay put.

The crop offset is computed as Math.abs((MTRANS_X − frameRect.left) / MSCALE_X), and the same for Y. When the translation is left of the frame edge, this equals the correct (left − trans) / scale. When the image starts inside the frame, though, the true offset is negative, and abs turns it positive. createBitmap then cuts a wrong area instead of throwing. The comment says that a frame reaching past the bitmap should throw and return null. So I drop the abs and use (frameRect.left − MTRANS_X) / MSCALE_X. This sign-correct form is the same for the in-bounds case and fails as intended otherwise. A test should check translate −60, scale 2, left 240, which gives 150, and also check that a positive gap returns null.

In prepareScaleType, switching to MATRIX makes ImageView use its stored matrix, probably identity. The fitted draw matrix is lost and the image jumps. I copy imageMatrix before the switch and set it back afterwards. The CENTER branch stays as it is. The sibling view classes need the same two fixes.